When the firmware update web page finishes loading, the app runs its configuration script, which carries the system id, access token and user GUID, on any page the web view ends up on. It should run only when the loaded page belongs to the configured firmware update domain.

Right now `onPageFinished` formats `WEB_CONFIG_SCRIPT` with `systemId`, `accessToken` and `userGUID` and evaluates it on whatever URL just loaded. If the web view follows a link or redirect elsewhere, that page gets the same values. I want a check against `EnvironmentEngine.deviceFirmwareUpdateConnectDomain.webURL` that runs before the script is built. A plain string prefix match on the URL is easy to fool, for example by a host that merely starts with the same text. So I'll parse both URLs with `Uri` and compare scheme, host and port, with scheme and host compared case-insensitively.

A null URL, or a configured URL with no host, should count as untrusted. Ports are compared as parsed, so an explicit default port on one side and none on the other won't match. I think that is acceptable, but it's worth knowing. The early return also skips everything after it in the callback, so I need to check that nothing in that block must still run for other pages. The `Uri` import probably needs adding. Tests should cover these cases: a matching URL gets the script, and so does an uppercase host. A different host, a different scheme, a different port or a null URL should not.